The first-run screens (splash, language, profile, template choice) cannot get what they need from the splash view model. Each screen reaches into its internals for stored preferences, shared ad state and sign-in status, and nothing sets up the template step's interstitial at the right moment. A user who has signed in with Google should go from the language screen straight to home, not to the profile screen. Users who see ads should have the template-step interstitial requested once the profile is done. Ad-free users should get no request at all.

Today SplashViewModel saves the premium screen time, casting premiumManager.payload to PreferenceRepositoryImpl itself. Other screens are moving to the premiumManager.payload and adsRepository names. The onboarding screens need the same preferences, the shared ad holder, the login status and a way to request the choose-template interstitial. Without a small surface on the view model, each activity would repeat the cast and touch the ad repository's flags directly.

I'll add thin accessors. One returns the payload already cast to PreferenceRepositoryImpl, so the cast stays in one place. One returns adsRepository as ScreenAds, and isLoggedIn passes through to premiumManager. For the flow, opening the profile screen resets adsRepository.isInitialized to false. The comment I'm writing says the template step requests the ready interstitial while that flag is false, which lets it be requested once more in this run. I still need to check that in the template step. Completing the profile calls loadAds. That requests the interstitial only when isAdFree() is false and the activity is a FragmentActivity, because loadChooseTemplateInterstitial takes a FragmentActivity. A plain Activity is silently skipped. I'm keeping the Application and root View parameters in the signatures so callers can pass what they have, though they are not used yet.

The activities have to call these at the right moments. That means onboarding when the profile screen opens, and onProfileCompleted before the template screen. The language screen also needs to branch on isLoggedIn. A test should pin these down. loadAds does nothing when ad-free or when given a non-FragmentActivity, and requests exactly once otherwise. onboarding leaves isInitialized false. The accessors return the same instances the view model holds.